The JSON mapper for SkuDiscoverChannel.ThirdChannel calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody reading it can tell what it does without checking each call against the JSON library. The other mapper classes have the same problem. It should be rewritten to call the library's named methods so that parsing and serialising the text and type fields can be read and reviewed at a glance. The behaviour must stay exactly as it is now.

Today parse reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, steps to the value, hands off to parseField, then skips children, so nested values under unknown keys are passed over. parseField reads "text" and "type" as strings with a null default and ignores any other key. serialize optionally opens an object, writes each string field only when it is non-null, and optionally closes the object. The behaviour is sound. The only problem is that every parser and generator call uses an opaque name, and I have to infer the meaning from context.

I map each call to its named counterpart: Q to getCurrentToken, T0 to nextToken, p1 to skipChildren, P to getCurrentName, C0 to getValueAsString, j1 to writeStartObject, q1 to writeStringField, u0 to writeEndObject. I keep the control flow exactly as it is, including the early null return and the skipChildren after each field. Changing how unknown or non-object input is handled is out of scope, and the existing comments describing that behaviour should stay true. The same mapping applies to the sibling mappers (HotKey, TagRecommendPojo, DiscountData.Icon, NoticeText.TextItem) and probably to more. I apply it consistently everywhere, so no class still uses the short names. I still need to confirm that the named methods exist on the JsonParser and JsonGenerator the project builds against.

A test should parse an object with text, type and an extra nested key and check that both fields are read. It should also check that non-object input returns null, and that serializing with nulls omits the keys so the output parses back to the same nulls.